A unit's Device Settings has no way to schedule it to turn off later. Add a sleep timer there: pick minutes and press Start, and the home server saves a one-shot automation that switches the unit off. This is so users need not remember to do it by hand.

I am reusing the existing timer content, DeviceSettingsContent mode 1, as the sheet body. Its header row calls the shared SystemIconCatalog.iconButton for Cancel and Start. Today that method treats its arguments as a material3 IconButton (onClick, modifier, enabled, colors, interactionSource, shape, content) and forwards to ButtonViews.iconButton, dropping the shape. But the header's buttons are text buttons: their content, the ninth argument, is a row of text, and the calling order is (onClick, modifier, enabled, shape, colors, contentPadding, content). So I change the parameter order to match that call and forward to ButtonViews.textButton, passing shape and contentPadding through, and I update the doc comment to say so.

Any other caller that relies on the old IconButton meaning still needs a look before I retarget the method. The new settings row and sheet then wire in around it. The test should open settings and tap "Sleep timer". It should check that "30 min" and "Off at …" appear, then press Start. It should then assert that the server holds one automation with an "at" trigger about thirty minutes ahead and a power-false action for the unit, and that the sheet closes.